Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (ViewPager) or (FrameLayout). This is true in the accredit activity, the common dialog, the album and download dialogs, the collage background view and the video cut screen. The casts are redundant noise, the IDE flags them as warnings, and they make these setup blocks harder to read. The wanted outcome is view binding code with no redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In ActivityAccredit's setup code, each view is fetched with findViewById and then cast to its concrete type before it is assigned. This covers the pager, the title and message TextViews, the CircleIndicator, the know button, the check layout and the checked ImageView. The page builder does the same for the FrameLayout it takes from the inflated page and for the four dialog TextViews inside it. The casts exist because findViewById once returned a plain View. Now that the method is generic and infers its return type from the assignment target, they add nothing.

My plan is to drop the cast wherever the target is a typed field or a typed local, and to leave everything else alone. The inference only works when the result has a target type, as in an assignment. In an expression like ((TextView) inflate.findViewById(...)).setText(...), the call result is used directly, so there is no target to infer from. That cast has to stay, which is why the AddToAlbumDialog line keeps its cast. Introducing a local just to remove it would be churn.

Before I rely on the generic signature, I should check that the project compiles against an API level where findViewById on Activity and View is generic. That is probably the case given the lint warning. Generic inference gives no runtime check that the cast would not already give: a wrong view type still fails with a ClassCastException at the assignment, just as before. Fields declared with a supertype of the actual view, like mCheckLayout as a LinearLayout, still infer correctly. I also need to check the inner holder classes in BackgroundGroupView and the dialog classes, since the same pattern appears there and in other files.

No behaviour changes, so a test only needs to show that the screens still inflate and bind. Opening the accredit screen and the common dialog and checking that the title, message and buttons are non-null and have their colours applied is enough. A clean build with no new unchecked warnings covers the rest.